The grid data class in hms.model.data.grid is called GridData2. The trailing "2" tells a reader nothing about what the class is, and it sits awkwardly beside the grid2 package and the other grid types. The class holds the data read from one grid record, along with its validity and its up-to-date State. It should get a descriptive name, and every caller should use that name, including the time-offset methods in GridTimeMode and the data store accessors. Behaviour must not change. This is a naming cleanup so the grid code reads clearly.

GridTimeMode works out how many minutes a grid record's timing is offset from a compute run. offsetMinutes takes an AbstractComputeRun and a GridData2 and returns 0 when either is null or either start time is missing. getOffset, getTimeOffset and resolve are thin aliases that call offsetMinutes. None of this logic is wrong. The only problem is the parameter type's name. GridData2 is the data set read from one RecordLocation, so I'm renaming the class to GridDataSet. That also fits its own nested State enum and its doc comment, which calls it a "data set".

I'm doing a plain rename rather than adding a GridDataSet alongside a deprecated GridData2, because two names for one type would only spread the confusion. The change is mechanical in this file: the import, the four method signatures, and the three javadoc {@link #offsetMinutes(AbstractComputeRun, GridDataSet)} references. Javadoc links with the old signature would go stale and raise doc warnings, so they have to change too. The method names and bodies stay exactly as they are.

Elsewhere the class file itself moves, and so do its constructor, RecordLocation.getState and its GridDataSet.State links, GridModelStore.getGridData, DataStore.getGridData and getGridSource, the wind and longwave interpolated controllers, InterpolationSettings.readBias, the shortwave GriddedMethod, and the cast in HypotheticalStorm. Any other references, including string-based ones such as reflection or serialized names, probably need a project-wide search. No new test is needed. Compiling the whole project and passing the existing tests should confirm that offsetMinutes still returns 0 for null inputs and gives the same offsets as before.